Error codes are passed around as bare integers such as 1008 and 1009. That makes it hard to tell what each failure means and easy to reuse or mistype a number. Each error site should name its failure, while the numeric codes users see stay the same.

ReflectHelper raises 1008 when a field lookup fails and 1009 when a method lookup walks up the superclass chain without a match. In both cases it calls ExceptionHelper.raiseException and then returns null only to satisfy the compiler. The same magic-number pattern shows up in FileHelper and ZipHelper (1005), WebRequest (1001, 1002), and LogManager's messageInfo call (1011). I want all of these to refer to named constants in ErrorCode, so each site reads as CLASS_FIELD_NOT_FOUND or CLASS_METHOD_NOT_FOUND and not as an opaque number.

I'm keeping the ExceptionHelper signatures unchanged rather than switching to an enum. The constants should probably be plain ints holding the same values, so the codes callers and users already see don't shift. I still need to check that ErrorCode exists or create it, and that the values match the old literals exactly. A test should pin down that a missing field still raises 1008 and a missing method still raises 1009, with the same messages as before.